The offline session class no longer builds against the reorganised mail modules. The old utility, header, attachment-store and spam-part types it imports are gone or have moved. Several Task fields it reads, such as forceReload, offlineOnly, allowPartial and filterMode, now go by other names. Several collaborators it calls, including the index factory, folder factory, notifier, converter and model mapper, have changed their method names. Offline message loading must keep its behaviour: cached versus server loads, subject charset repair, spam training, attachment caching and positional lookup. Sibling account classes are being moved over in the same way.

Today this class loads a message for an offline account. It decides between the stored body and the server, repairs 8-bit subjects on POP3 and IMAP messages, trains spam on content, caches attachments to the SD card, indexes the result and resolves a message by position in a folder. It does all of this through imports that have moved: MailUtils in com.elmelia.utils, HeaderUtils, AttachmentStore and SpamPart. It also reads Task fields that no longer carry those names. So the work is to re-point each call at its current home while keeping the control flow the same.

The Task renames follow the pattern the sibling classes use. CombinedInbox swaps filterMode and sortOrder for isRunning and lastIndex, so here the filter argument to getCount and to the positional folder lookup becomes task.lastIndex. I keep getCount's own parameter as filterMode; only the argument changes. The forced reload flag is now forceRefresh. I read it through Boolean.TRUE.equals, which probably means it is a nullable Boolean. An unset value then counts as "not forced" in both the stored-body check and the shouldIndex branch, instead of failing on unboxing. The offline-only guard that throws CantBeCompletedWithoutServer reads isCachedFlag, and the partial-content switch reads trimmed.

Most service calls just change names. Listener lookups go through MailUtils.getService. The subject fix notifies MessageFieldListener.onFieldUpdated and calls MailUtils.refreshFolderCounts in place of the FolderPairListener and FolderSyncTask pair. The header value comes from com.elmelia.mailparse.MailUtils, and I fully qualify it because the parsing MailUtils is already imported under that simple name. The charset extractor now uses extractCharset. Attachments go through AttachmentFileUtils: cacheAll in the keep-on-sdcard path and copyAll for trimmed content. The old code set info.partial and then branched on it. The new code branches directly on task.trimmed and no longer writes info.partial; whether anything downstream still reads that field needs a look. Counting goes through MailUtils.getFolderIndex().countSearchInternal, which drops the leading account email argument. The local-folder test becomes FolderNames.isLocalUri, and Sleeper's switch is loggingEnabled.

A few spots need more care. The model mapper's replacement, selectByDraftInReplyTo, probably returns summaries. MessageSummary now extends ModelEntry, so I copy the result into a new ArrayList of ModelEntry to fit the labels list type. I don't cast it. LocalMimeMessage's fields are set as account and recipients. In the converter fallbacks, the "content not downloaded" text and the empty text go into info.subject, not info.text. That moves the placeholder from body to subject. It needs a check against what MessageInfo now offers and what the viewer reads, because it changes what the user sees.

Edge cases I want to preserve: positional lookup still caps msgno at count when msgno is equal to or greater than count. The null item still throws messageNotFound. The inbox callback still receives task.email, now through onString. The failure-tolerant subject repair still logs and continues. MarkSeenTask goes through notifier.schedule rather than post, and I assume the timing is the same, but that is worth confirming.

Tests should pin down these behaviours. A null forceRefresh takes the stored-body path. A true isCachedFlag with no usable stored content throws CantBeCompletedWithoutServer. A trimmed task copies attachments, and a converter failure on an untrimmed task rethrows. An 8-bit subject triggers the field-updated notification. msgno beyond the folder count resolves to the last position. Reply lookups with references return the mapper's entries as ModelEntry.